Every list request in the presenters hardcodes its page size as the literal 10, written sometimes as "10" and sometimes as 10 + "". The page size should come from one shared value, so that changing how many items each page loads is a one-place edit that applies to every list screen at once.

In PorductDetailsPresenter, the period-list request builds its params map, adds member_id when the user is logged in, and then puts "limit" as the string "10" before calling UserSubscribe.getPeriodList. The same literal is repeated across the other list presenters: record, home child, browse history, goods, details unlive, orders, account, extension and collection. Some of those write 10 + "" instead. Nothing ties these copies together, so a page-size change would mean hunting down every one of them. I'll have each presenter read a shared PAGE_SIZE from the framework's Constants class and add the import where it is missing. The maps are all String-to-String, so the constant has to be a String or these calls won't compile. I still need to look at how it is declared.

Its value should stay "10" so the paging behaviour doesn't change. A check should confirm that the product-details request still sends limit=10 and leaves page and member_id untouched. The scroll and load-more logic in the views may also assume ten items per page. I still need to review those spots, because they probably need to move to the same constant.